The subject subscription manager exposes its public members under single-letter names (a field called `U`, methods `k()`, `n()` and `q()`, a flag `L`, an observer type `c` whose wrapped subscriber is `H`). Anyone reading the latest-value subject or any other subject built on the manager has to keep looking up what each letter means. We want every one of these members to carry a name that says what it does, with no change at all in behaviour. Subjects and their tests should read clearly and stay easy to maintain.

Today `LatestValueSubject.create()` builds a `SubjectSubscriptionManager` and assigns `subject.U` to an action taking a `SubjectSubscriptionManager.c<T>`. That action reads `subject.k()`. If the result is null or the complete marker, it completes the child. If it is an error, it replays the error. Otherwise it sets a `SingleProducer` on `child.H` carrying the stored value. The query methods `hasThrowable`, `getThrowable`, `hasCompleted`, `getValue` and `hasValue` all read `state.k()`. `hasObservers` checks `state.n().length > 0`. `onError` and `onCompleted` gate on `state.L` and loop over `state.q(terminal)`. The logic is fine. The problem is that none of these names tell a reader anything. The manager's own Javadoc already has to spell out that `U` is "the action that replays the end". The comments inside the subject also refer to `state.L`, which is just as opaque.

The meaning of each member is clear from the manager itself, so I will rename them to match. `U` becomes `onTerminated`, because it runs for subscribers that arrive after termination. `k()` becomes `getLatest()`, since it returns the `latest` terminal notification or null. `n()` becomes `observers()`. `q(Object)` becomes `terminate(Object)`, because it stores the terminal, clears the flag and swaps in `TERMINATED`. `L` becomes `active`. The observer type `c` becomes `SubjectObserver`, and its wrapped subscriber field `H` becomes `actual`. The field `observers` and the new method `observers()` share a name, which Java allows, and it reads naturally at call sites.

One alternative is to keep the short names and add descriptive wrappers next to them. That would leave two names for the same thing and invite callers to mix them, so I prefer to rename in place. Another option is to turn `active` and `onTerminated` into getters and setters while I am here. I am leaving them as public fields. `active` is volatile, and reading it directly keeps the memory semantics exactly as they are. The goal here is readability, not a change to the API's shape.

The rename must not move any reads. `getValue` and `hasValue` read `latestValue` before the state, and the comment in `getValue` relies on that ordering. I keep the statements in the same order and only change the identifiers. The comment in `onError` that mentions `state.L` gets updated so it matches the code. The manager's class Javadoc that names `U` changes along with the field.

Beyond this file, the `SubjectObserver` class definition and its `actual` field live in the manager and have to be renamed there. Every other subject or operator that touches `U`, `k()`, `n()`, `q()`, `L`, `c` or `H` also needs updating. I still need to search the project for those uses, including other subject types and this subject's `onNext`, which probably reads the observer list too. The compiler will catch most misses, but a search also covers comments and Javadoc.

Tests should confirm the behaviour is unchanged. A subscriber arriving after `onCompleted` with a stored value receives that value through the producer and then completes. One arriving after `onCompleted` with no value just completes, and one arriving after `onError` gets the error. `hasObservers` reflects live subscriptions. `hasThrowable`, `hasCompleted`, `hasValue` and `getThrowable` give the same answers before and after termination. `onError` still calls every child even when some of them throw, and then rethrows the collected errors together.